The product-details lookup in Connection never releases its HTTP client, so connections pile up over repeated queries. When the response lacks a "Products" object, the code crashes with a null pointer instead of returning no data. The lookup should release its connection every time and tolerate a missing "Products" object.

Right now the method declares `client` with no initial value, creates a DefaultHttpClient inside the try, and never shuts down its connection manager on any path. Every call leaks those resources, whether it succeeds or hits one of the caught exceptions. A finally block is the natural place to release them, since it runs on both the normal and exception paths. To reference `client` there, it has to start as null, and the finally must check for null in case the client was never constructed.

Separately, `products` is only assigned from `getJSONObject("Products")` under a condition. Yet the "LastUpdate" and "List" checks call `products.isNull` without checking it, so a response missing "Products" throws a NullPointerException, which none of the catches handle. I'll guard both reads with a null check. `list` then stays at its prior value, and later code that reads it probably needs a look. A test should cover a response with no "Products", and one should check that the connection manager is shut down after both success and a JSONException.